Merging three MP4 clips into one video with the FFmpeg utility does not work reliably. Everything is crammed into one FFmpeg invocation. The intermediate .ts files go to the process's current working directory rather than the supplied output folder. They are also read back in the same run that writes them. Clips without an audio track can break the remux as well. The merge should produce the combined MP4 at the output path, with intermediates kept under the given output folder. If an early step fails, the caller's callback should still be told.

Right now the merge function builds a single command string. It names the first input and `1.ts`, then the second input and `2.ts`, then the third and `3.ts`, and finally `concat:1.ts|2.ts|3.ts` as a fourth input for the MP4. That is one FFmpeg process. All inputs are opened before any output is written, so the concat input is probed while the .ts files are still missing or stale. The relative names also resolve against the app's working directory, which on Android is probably not writable. The `outputPathFile` parameter is never used. On top of that, there are no explicit maps, so FFmpeg's default stream selection decides which input feeds each output.

I am splitting the work into two sequential FFmpegKit runs. The first remuxes each input into its own .ts file under `outputPathFile`, using absolute paths. I give each output explicit `-map N:v -map N:a?` so every .ts takes only its own input's video, plus audio if it has any. The `?` keeps silent clips from failing the map. The second run concatenates those absolute .ts paths with `aac_adtstoasc` into `outputPath`. I chain the second run inside the first run's complete callback and only start it when `ReturnCode.isSuccess` holds. On failure I pass the first session to the caller's `callback` so it is not left waiting. I considered using the concat demuxer with a list file, but that means writing an extra file, and the protocol approach already matches what the comment describes.

A test should merge three short clips, one without audio, and check that the output exists and is playable. It should also point one input at a missing file and confirm the callback fires with a non-success return code. The intermediate .ts files are left behind, which may need cleanup later.